The trip planner's destination field still opens the location search through the old names. It uses the fragment's navigator and context, and it sets the field marker through the config's selectionMode. The location search API has since been renamed, so this listener has to follow the new API. It should behave the same way the origin field does.

Today DestinationClickListener builds a LocationSearchFragment.LocationSearchBuilder from owner.context, owner.screen and owner.searchInput. In the config it marks the destination field by setting selectionMode to 200. It takes the hint and the title from owner.context, then hands the built page to owner.navigator.navigate with owner.screen and 7. The search config now calls that marker requestCode, which probably leaves selectionMode dangling. The other callers, such as the station hint and RalneVik listeners, are moving to config and LocationSearchBuilder at the same time. OriginClickListener is moving to owner.viewNavigation and owner.activity at the same time, so the two planner fields should match.

I keep the code's shape and only swap names. The field becomes requestCode = 200, navigation goes through owner.viewNavigation, and owner.activity replaces owner.context both for the builder and for the two getString calls. hasJourney, initialText, the refine-on-submit flag, and the screen and 7 arguments all stay as they are.

Using owner.activity means it probably must be non-null when the click fires. That needs a look, because a detached fragment could fail here.

A test should check that clicking the destination field opens the search with requestCode 200, the target hint and title, initial text from request?.target?.name, and hasJourney false when there is no request.